When I type digits on the dial pad, the screen shows only the number I'm entering. It never tells me which of my contacts matches those digits. To find out I have to leave the dial pad, and the main screen also has no way to browse contacts at all. The dial pad should list the contacts whose number contains the digits typed so far, directly under the number field. The list should narrow with each keystroke and disappear when nothing matches or the field is empty. This makes it quicker to confirm who I'm about to call.

Today the dial pad fragment reacts to each change of the number field through its text watcher. It may fire a `ResponseTask` against a URL and then calls `adjustTextSize`. Nothing in it looks at contacts, so the only feedback a user gets is the digits themselves. The data is already available: the SDK's `CSDataProvider` exposes a contacts cursor. This screen simply never queries it.

My plan is to add a `RecyclerView` under the number field with a `LinearLayoutManager` and a new `DialerPadContactsAdapter`. The adapter starts with an empty list. In the text watcher, right after `adjustTextSize`, I call a helper with the current text. The helper walks `CSDataProvider.getContactsCursor()` inside try-with-resources so the cursor always closes. For each row it reads `contact_number`, strips everything that isn't a digit, and checks whether the result contains the typed digits. Each match becomes a `ContactDetails` built from `contact_name` and the number. I could have used the phone's own address book, which the new contacts page on Home queries, but this dial pad already talks to the SDK. SDK contacts are the ones the app can call, so I use them here.

Several edge cases matter. With empty input I skip the query entirely, so the list empties and hides rather than matching every contact. Stripping non-digits from the stored number lets formatted numbers like "+1 (555) 123" match typed "555". I don't strip the typed text, though. If the user types something like "+", nothing will match, and that seems acceptable. If `contact_number` can be null, calling `replaceAll` on it would throw, and that still needs a look against the SDK's schema. The list's visibility follows the result: `GONE` when the list is empty, `VISIBLE` otherwise. Scanning the whole cursor on the UI thread on every keystroke is fine for modest contact counts.

I also set `Constants.CONTACTS_SEARCH_TEXT` to the digits. The adapter probably uses it to highlight the matched portion. That constant is shared with Home's search, so Home's `onResume` needs to restore it from its own search field when the user returns. Alongside this, Home gains a Contacts page between Recents and Profile. Its search narrows that page too. Tests that count pages or jump to Profile by index have to move from 2 to 3 pages and from index 1 to 2.

A test should type a few digits that appear inside a formatted SDK contact number and check that the list becomes visible with that contact. It should type digits matching nobody and check that the list is gone. It should clear the field and check that the list is gone again.